The time-formatting helpers in TimeFormatter are hard to read and review. Parameters and locals have meaningless names like j, j2, i3 and j6, and calendar fields are read with bare integers such as 1, 2 and 5 instead of the named Calendar constants. Anyone changing the "last seen", "time ago", duration or day-counting logic has to work out what each variable means first. I want the code in this class to read clearly, with descriptive names and named calendar fields, while every public method keeps exactly the same signature types and behaviour.

TimeFormatter holds small utilities. isSameDay and isSameYear compare two millisecond timestamps through a Calendar. describeLastSeen and formatTimeAgo bucket the elapsed time since a timestamp into strings. formatDuration renders a seconds count as hh:mm:ss or mm:ss. countDaysBetween returns a day count. The logic is fine, but almost every parameter and local is named j, j2, i or something similar. Calendar.get is called with literal 1, 2 and 5, so the reader has to remember that these are YEAR, MONTH and DAY_OF_MONTH. The $default helpers take a bitmask named i and a trailing object named obj with nothing to say what they are.

My plan is a readability pass only. I'll rename parameters to what they hold: firstMillis/secondMillis, lastSeenMillis, time, timeInMilli, duration, startMillis/endMillis. Locals become elapsed, minutes, hours, seconds, totalMinutes, firstYear and pluralsId. The literal calendar field numbers become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants equal 1, 2 and 5, so the comparisons don't change. The existing checkNotNullExpressionValue messages already refer to names like timeInMilli and time, which supports these choices. I'll leave those message strings as they are.

There are a few spots where I can simplify without changing meaning. In formatDuration, the local j2 = (long) 60 just gets inlined as 60. In countDaysBetween, the redundant calendar2 alias goes away and the chosen instance becomes dayCalendar. The (long) 86400000 cast in the comparison is unnecessary, because a long compared against an int literal widens anyway. In formatSmartDateTime, the (Calendar) null and (Object) null casts go. The argument types come from the isSameYear$default signature, and no overload competes with it. The $default helpers' mask tests (mask & 4, mask & 2) stay exactly as they are, because callers in other files probably pass those bits.

I'm deliberately not restructuring further. That means no extracting the repeated SHORT/MEDIUM/default switch into a helper, and no turning the millisecond thresholds into named constants. Either would widen the change and make it harder to verify as behaviour-preserving. The numeric thresholds in describeLastSeen and formatTimeAgo stay byte-for-byte identical, including the odd upper bound of 60001 in the "just now" branch and the overlap with the >= 60000 check. The isSameDay comparison order and its zero-timestamp short-circuit also stay. Renaming parameters of public methods is source-compatible for Java and Kotlin positional callers. Kotlin cannot call Java methods with named arguments, though, so no named-argument callers of these methods can exist.

The edge cases I care about keeping:

- formatDuration returns "00:00" when the value is below 1. Hours get a leading zero only when 0 < hours < 10. Minutes and seconds are always padded.
- countDaysBetween takes the absolute difference. It returns 1 + ceil(elapsed / day) when elapsed is over a day. Otherwise it returns 2 or 1 depending on whether the two timestamps fall on the same calendar day. It falls back to Calendar.getInstance() when the calendar is null.
- formatDateString returns String.valueOf for non-positive values.

For tests I'd pin these behaviours before and after the pass:

- isSameDay and isSameYear with identical timestamps, a zero timestamp, and values on either side of midnight and New Year.
- formatDuration for 0, 59, 60, 3599, 3600 and 36000.
- countDaysBetween for same-day, adjacent-day and multi-day spans, with and without a supplied calendar.
- formatTimeAgo at the boundaries of each branch, using a controlled now().